When a Float is formatted through the integer/decimal path in IntegerFormatter, its value is first widened to double, so float noise leaks into the result (for example 0.1f gives 0.100000001490116). Floats and doubles should convert to decimals at their real precision, as .NET does, so that formatted output comes out clean.

At present the conversion to BigDecimal treats Double and Float the same way: it calls doubleValue() and parses Double.toString. For a double that gives the shortest round-trip string, which usually works. For a Float, the widening to double exposes the binary representation, and the decimal picks up spurious trailing digits. Double.toString can also keep more digits than the 15 significant digits that .NET decimal conversion honours. So I want to build the exact BigDecimal from the double and round it to 7 significant digits for floats and 15 for doubles. Those are the .NET conversion precisions.

After rounding I strip trailing zeros so 0.5 does not carry extra scale. The catch is that stripTrailingZeros on a whole number like 100 gives a negative scale (1E+2). That would change downstream formatting, so I reset a negative scale to 0. Zero, negatives, and large values all need to behave. Tests should pin 0.1f, 1.1f, a value like 100f, and a double with more than 15 significant digits.